Several test classes each build their own copy of a second API client, wiring up HTTP settings, data-store collections and page size by hand to mirror how the app builds its client. The copies can drift apart. Tests should share one builder so every second client matches the app's construction.

In ServicesProviderTest, the "another attendee on another device" scenario gets its second client from fixture.createApi(). That method lives in ServicesFixture and repeats the same steps as AccountModelsTest's private createApi: it sets the host, API version and cache dir, adds the upper-cased environment suffix to the Attendees, Questions and QuestionLikes collections, and uses a page size of 500. QuestionsUploaderTest has a third inline copy. I'm making AccountModelsTest.createApi public and pointing both callers at it, rather than keeping the fixture method, because AccountModelsTest already says it builds the client the way AppComponentImpl.createApiComponent does.

Here I pass 500 explicitly, so the page size is unchanged. The shared builder reads its config from a fresh AppConfig, where the fixture used component.getConfig(). That probably yields the same host, but it's worth a check. The fixture's now-unused config field and imports have to go. The question-and-like test should still pass unchanged against the stub server.